The progress-forwarding source reaches its callbacks through `body.body`, a name that is hard to tell apart from the wrapped response body. Every progress, completion and error notification (chunk updates, the final full-buffer completion with content type, and the bad byte-count error) should go to the response body's `progressListener`, so the code reads clearly and stays in line with the body class.

Right now every callback in this source goes through `body.body`: the chunk `update` calls, the `bodyComplete` call that passes the whole `byteBuffer.array()` and the `responseBody.contentType()` string, and the `onError` call made when `read` sees a `byteCount` of -1. Next to `body.responseBody`, `body.body` is confusing. It reads like another body object when it is really the listener that receives progress. Since I'm not touching the body class, I expect it already exposes this listener as `progressListener`. If so, the old references probably don't even resolve anymore. I'll confirm that in the class before relying on it.

The fix is only a rename at the four call sites. I'm not adding an accessor or a local alias, because the class already names the field. Nothing else changes. Buffer marking and reset stay as they are, and so do the "last chunk" test `byteBuffer.position() == (int) contentLength`, the `reportedChunks` counter and the -1 early return of 0. A test should check that one listener gets each partial update with the correct last flag, exactly one `bodyComplete`, and an `onError` when `read` is called with -1.